The accumulated foreground duration reported from the cached previous session comes out inflated, because the earlier stored value is counted twice. Also, resuming after a short pause wrongly restarts the usage timer. The reported usage time should reflect real accumulated foreground use.

When the tracker loads the cached last-foreground duration from Prefs under "aiolos_lastForgroundDuration", it adds previousTotal to totalDuration before passing the sum to durationListener. The current total already includes that stored value, so the previous part ends up counted twice. The fix is to report totalDuration by itself. Still, cacheTotal > 0 has to gate the report, and previousTotal still has to be cleared afterwards. I should confirm where totalDuration is built up elsewhere in the class, to be sure it really does fold in the stored value.

The second issue is the resume check. It resets resumeTime only when resumeTime is zero. That keys off the wrong state. A fresh piece of use begins when no foreground pause came before it, so the check should look at pauseTime == 0. Otherwise a resume that follows a pause probably starts a new interval instead of continuing the old one. A test should pin the reported value to exactly the stored total, with no doubling. It should also check that resume after a pause leaves resumeTime untouched, while a first resume sets it to nowTime.